The validation messages in the power pole checks (the 'tieRange' and 'rodJoint' range errors) are built through an unclearly named external helper from an unrelated fragment package, e_2.p. The same pattern shows up in several other validators (crafting, jobs, relays, position specs). We want these messages assembled in plain, self-contained code, so that the validators no longer depend on that helper. The message text and its formatting must stay exactly as it is.

Right now, when tieRange falls outside 0..MAX_TIE_RANGE or rodJoint falls outside 0..MAX_ROD_JOINT, PowerPole calls e_2.p with a fresh StringBuilder, the Model delegate, a prefix string, the limit, and a "." suffix. The result goes to errors.addFormatted with a null second argument. The surrounding checks already use MessageUtil.logFormattedWith or an inline StringBuilder, so only these two spots depend on e_2. I'm inferring that e_2.p just appends its arguments in order and returns the string, because that's how every call site uses it. I should still open it and confirm it adds no separators or special formatting. If it does, swapping it out would change the messages.

The fix is to write the concatenation inline: new StringBuilder().append((Model) delegate).append(prefix).append(limit).append(".").toString(). That keeps appending the delegate, so its toString still starts the message. I'm not routing these through MessageUtil.logFormattedWith. It takes one fixed message, and these messages have a number in the middle. The same rewrite has to go into the crafting, job, relay and position validators. Once the last call goes, the now-unused e_2 imports come out too. A test should push tieRange and rodJoint just past their bounds, including negative values. It should check that the error text is the model string followed by the message, the limit value, and a trailing period. In-range values should produce no such error.